The cache policy interface has the unclear name CachePolicy2. It says nothing about what the interface does, which is deciding whether a cached entry has expired. It needs a descriptive name, used the same way everywhere it is referenced, so readers of the cache code understand the contract without having to open it.

MemoryCache keeps its entries in a LinkedHashMap guarded by a ReentrantReadWriteLock, and it takes a policy through its constructor. It stores that policy in the public cachePolicy field, typed as CachePolicy2. The only method the policy is seen to offer is isExpired(Long). RefreshPolicy.NeverRefresh always returns false. The time-based variant compares elapsed milliseconds against its refresh rate and treats a null timestamp as 0. So the interface is purely about expiry, and naming it CacheExpiryPolicy says exactly that. I am renaming the type rather than adding a wrapper or alias so that there is one name only. The method name and its behaviour, null handling included, stay untouched.

Because cachePolicy is a public field, callers that read it must change too. EGiftCardCache reads it under the read lock, RefreshPolicy implements the interface, and the @Override comments name it. Other references probably exist and still need a search. No behaviour changes, so compiling cleanly is the main check, along with the existing expiry tests.